The analytics tracker calls the tracking SDK and the logger through names nobody can read, such as a client type `ad` with a method `a`, and logging calls like `i.a.a_2.c`. It also reads link-context values through names that no longer match the request type. So it is hard to tell which property goes where or at what level something is logged. The tracker should use the SDK's real tracking type, Timber for logging, and the current request fields. Every event must still carry the same properties under the same keys, so reporting does not change.

Right now AnalyticsTracker holds a client of type `ad`. Its constructor calls `client.a(key, value)` ten times to set properties that go with every event: `_type`, the `appState.osVersion` and `application.*` fields, and the `guest.*` device fields. When an event is sent with no current page, it calls `i.a.a_2.a("Analytics")` and then `i.a.a_2.c(...)`. If the executor rejects a SendEventTask, it calls `i.a.a_2.b(e, ...)`. What those single-letter names mean is unclear from the code. A reader cannot tell that the first call sets a tag, or which log level the others use.

The SDK has a readable `Tracker` type with a `track` method, and SendEventTask is moving to it in the same change. That settles the choice for this file. I could wrap the SDK in our own interface, or leave the odd names and add comments. But SendEventTask, CrashReportingTree, IntentUtils and the GCM classes are all moving straight to the real library types. A wrapper here alone would be the odd one out. So the field, the constructor parameter and the ten `track` calls all use `Tracker`. The keys and values stay exactly as they are.

For logging I'm switching to Timber calls, written out in full to match the other files. In each place I pick the level by what the message means. Sending an event without page information is suspicious but recoverable, so it becomes `Timber.w`, preceded by `Timber.tag("Analytics")`. A rejected execution means the event is lost, so it becomes `Timber.e(e, ...)`. That matters because CrashReportingTree forwards only priority 6 entries that carry a Throwable. So the rejection path is the only one here that will reach crash reporting. One edge case: `Timber.tag` applies only to the next log call on the same thread. The tag and the warning run back to back in the same method, so that holds.

The link-context block also has to follow the request type. TrackingRequest's members are probably being renamed alongside this, so I read query params through `request.item.getQueryParams()`. The app-index flag becomes `request.enabled`, the push message becomes `request.label`, and the referrer comes from `request.item.uri`. The mapping onto `channel.*` keys does not change. The ordering matters: the comment says app-index writes the marketing channel last so it replaces "email" from ref, and that order stays. I still need to confirm that `item.uri.toString()` gives the same string the old referrer field did. If it is the full URI rather than a domain, `channel.referrerDomain` would change meaning. Also, a null `item` or `uri` would throw here, just as a null link would have before.

Beyond this file, anything else that builds an AnalyticsTracker has to pass a `Tracker`. The dependency wiring probably needs a look, and any code reading the old TrackingRequest field names has to move too.

Tests should pin the behaviour down. Constructing the tracker should call `track` with each of the ten constant keys and the DeviceInfo values. An event with no current page should log a warning and still be sent. With a link context, `afid` should land in `channel.queryParamAfid`. An app-index request should end with `channel.marketingChannel` set to "appindex" even when ref implied email. A non-null label should fill `channel.pushMessage`. The referrer should fill `channel.referrerDomain`. Finally, a rejected execution should be caught and logged at error level, not thrown.